The audio playback screen's activity uses meaningless local and parameter names: `s`, `i1`, `i2`, `i3`. They appear in the broadcast receiver, in `applyColors`, and in the menu handlers that start playback, caching, pause, stop and delete services. `s` can mean a state name, now-playing text or an error message depending on where it is. `i2` is sometimes an Intent and sometimes a color. The code is hard to read and review. These should get names that say what they hold. Nothing in the behavior should change, including broadcast handling, color application and the service intents sent.

Today the broadcast receiver in this activity reads three different string extras into a variable named `s`. For the STATE_CHANGED action, `s` holds the name that is passed to `AudioService.PlaybackState.valueOf`. For NOW_PLAYING_TEXT_CHANGED, `s` is the text that gets replaced by the "no track" string when null or empty, or blanked when the service is Stopped and the status text isn't already "no track". For ERROR, `s` is the message shown as the track title. The same short name carries three meanings, and the comments have to explain what the variable holds. Renaming them to `stateName`, `nowPlayingText` and `errorMessage` makes each branch self-describing.

`applyColors(int i1, int i2)` is worse. The first argument is a background color for the music controls, where -1 means leave it unchanged. The second is passed to `applyThemeColors`, probably as a text color. I'll call them `backgroundColor` and `textColor`, and the Javadoc that currently says "An i1 of -1" has to follow the rename so it still reads correctly. This method overrides one in `MivorioActivity`. Java parameter names aren't part of the signature, so renaming them here doesn't affect the override or any callers. I'm not touching the superclass declaration, though it probably deserves the same names at some point.

The menu and click handlers build Intents named `i1`, `i2` or `i3`. These are the DOWNLOAD intents for AudioCacheService, the pause and stop intents for the audio service, the DELETE intent, and the stop button's intent. I'll name them by purpose: `downloadIntent`, `pauseIntent`, `stopIntent`, `deleteIntent`. Each lives in its own block, so reusing `downloadIntent` in both the autoplay and enqueue branches, and `stopIntent` in both the menu stop case and the R.id.stop click case, doesn't collide. I do need to check that no enclosing scope in those methods already declares a variable with one of these names, because Java rejects shadowing a local in the same method. The `i2` color parameter and the `i2` Intents are in different methods, so nothing there conflicts.

I considered something bigger, such as extracting a helper that builds the AudioCacheService intents, since the DOWNLOAD construction appears twice with slightly different extras. But this task is about readability without changing behavior. A pure rename keeps the review trivial and the risk close to zero, so I'm leaving any refactor for a separate change. The unused `getIntExtra` call for PLAYER_TYPE stays as it is too.

The edge cases all stay intact because only identifiers change. The action strings, extra keys, the -1 sentinel check, the null and empty checks, the `valueOf` call (which still throws on an unknown name, as the comment notes), and the order of `putExtra` calls are all preserved. The compiler catches any missed occurrence, since a leftover `s` or `i2` would fail to resolve. I still need to grep the method bodies for uses of these names beyond the lines I'm editing.

Tests shouldn't need to change. The existing behavior is what should be pinned down. A STATE_CHANGED broadcast with a valid state name should drive the switch. An empty NOW_PLAYING_TEXT should display the no-track string. An ERROR broadcast with a message should set the title. `applyColors(-1, c)` should leave the controls' background alone while still applying `c`. The pause, stop, download and delete menu actions should start services with the same actions and extras as before.